After a configuration change or process recreation, the claim sort bottom sheet loses the user's current sort selection and comes back with no option marked. Tapping Apply in a recreated sheet can also crash the app. The sheet should remember the current sort across recreation, and Apply should never crash.

Right now `newInstance` puts the `SortListener` and `currentSort` straight into instance fields, and the doc comment says those fields are set only there. When the system recreates a `BottomSheetDialogFragment`, it calls the no-arg constructor and restores arguments, but plain fields are not restored. So after recreation `currentSort` is null, and `setupOptions` probably can't mark the right radio button. `sortListener` is also null, so `onApplyClicked` throws a NullPointerException when it calls `sortListener.onSortSelected`.

The string is easy to keep: I put it in the arguments Bundle in `newInstance` and read it back in `onCreateView` only when the field is still null. That way the normal path keeps using the field. The listener can't go into a Bundle. Re-attaching it from the host fragment or activity would mean touching other code, so for now `onApplyClicked` just returns after `dismiss()` when the listener is null. One thing to check is how `setupOptions` handles an empty string, which is the default used when the key is missing. A test should recreate the fragment and confirm that the previous choice is still checked and that Apply does not crash without a listener.